An article's video on a topic page has no test coverage. Tapping the size button on the floating player should switch to full screen (landscape) on the very first tap, not after a second one. Pressing back should then go one step at a time: first return to portrait with the player still showing, and only a second back should close the player. Without a check, a regression here (a lost first tap, or one back press that both exits full screen and closes the video) would go unnoticed. The topics tests should pin this behaviour down.

The topics tests currently cover a topic's articles, the expert, collecting an article, and listing and removing the collection, but nothing exercises the video on the article page. The article screen, TopicInfoActivity opened with a postId, probably shows its body in the WebView with id show. That page starts playback through a JavaScript interface registered as "topic" with a playVideo(String) method, which brings up the floating player float_video and its med_size button. I am adding one test to TopicsTest rather than changing the activity. No code file other than this test changes, so the test has to describe the behaviour the screen already has.

Robolectric does not run the page's script, so I cannot tap a video inside the web content. Instead I take the registered interface object from the WebView's shadow and call playVideo by reflection, with a URL on the test server under /files/intro.mp4. The interface class is probably not public, so I call setAccessible. I wait briefly with Social.later(100) so any posted UI work can settle before I look up float_video. I send back by calling onKeyDown directly with a KEYCODE_BACK down event. That goes through the activity's own handling, which is the layer that decides between leaving full screen and closing the player.

The test must pin down the order of events. A single performClick on med_size must already give SCREEN_ORIENTATION_LANDSCAPE, which catches a first tap that gets swallowed. The first back must restore SCREEN_ORIENTATION_PORTRAIT while the video stays VISIBLE. Only the second back sets it to GONE. I keep the view reference from before the state changes so the visibility checks all apply to the same player.